The class comment for the watched-live-stream audience still cites internal job numbers ("job 41", "job 47"). Those numbers mean nothing to a reader of the code and will go stale. The comment should describe the behaviour on its own terms so it stays clear and accurate.

The doc comment explains that creating this audience starts watching through POST start-watching, which answers with the interaction, and that clearing it stops watching. It also explains that stream signals keep it current through InteractionSignalListener, RatingSignalListener and ToggleSignalListener, and that tapping a viewer opens the participant document. Mixed into that text are two parenthetical job references, "(job 41)" after "live stream" and "(job 47)" after "signals". They don't help anyone understand the behaviour, and they tie the comment to a tracking scheme that outlives its usefulness.

I'll remove just those two references and reflow the sentences so they still read naturally. Everything else in the description stays as it is. Nothing changes at runtime, so no test is needed. It's worth checking whether similar job references remain in other files so the comments are consistent.